The song queue row binding does not line up with the rest of the binding classes. It pulls its text and image adapters from packages that the other item bindings no longer use, and it registers its included "playing" layer through a call that does not match the data binding base class. The row should build and behave like its siblings: the title and cover bind as before, and the playing indicator shows or hides correctly.

Today SongQueueItemBindingImpl imports textadapter.TextBindingAdapter and viewadapter.ImageBindingAdapter. It hooks the included BaseFrameBinding up with setContainingBinding and toggles the indicator by passing playingLayer.frame to setVisible. The sibling bindings (SongItemBinding, PlaylistInfoItemBinding, SongIntroBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter for text, SongItemBinding and PlaylistInfoItemBinding to image.ImageBindingAdapter for images, and SongIntroBinding registers its includes with setContainedBinding, the ViewDataBinding method. I follow the same convention rather than keep a one-off adapter for this row. That way every row formats text and loads covers through one path. I still need to confirm that image.ImageBindingAdapter provides both setBackground(view, thumbnail, colour) and setVisible.

For visibility I target playingLayer.getRoot() instead of reaching into a frame field. getRoot() is guaranteed by ViewDataBinding, while a named child field probably depends on the include's layout ids. Toggling the root hides the whole layer, which is what the indicator means. The dirty-flag masks (0x6 for cover and title, 0x5 for playing) stay as they are. executeBindingsOn(playingLayer) still runs after the row's own views. A test should check four things. The title text appears. The cover adapter receives "#FFD8D8D8" even when the thumbnail is null. Flipping playing shows and hides the layer's root view. Invalidating the row also rebinds the included layer.